The invoice list test's export helper waits for the "Export created" toast with its own hand-rolled loop of idling and sleeping, while the other tests wait through shared test support. The wait should be done the same way across the suite, so there is one place to adjust it.

Right now `export(prefix)` in InvoiceListTest polls by hand. It loops up to 200 times, and each pass calls `idle()` and then sleeps 50 ms, stopping once the latest toast text starts with "Export created". The class already extends LocalFixture, and elsewhere the suite is moving to a shared `waitFor` in TestSupport; StartApp already calls `TestSupport.waitFor` with a lambda. So I will replace the loop with `waitFor(() -> String.valueOf(ShadowToast.getTextOfLatestToast()).startsWith("Export created"))`. I am guessing LocalFixture inherits `waitFor` from TestSupport. That needs a look, and so does whether its timeout and idling roughly match the old 200 × 50 ms budget.

Edge cases: `String.valueOf` keeps a null toast from throwing while the wait is running. The old loop never failed on timeout, so the `assertTrue` on "Export created successfully" still gives the real failure message. The checks after it stay as they are: the toast reset, and the lookup of the `.csv` file in the Downloads "Demo Store App" folder. The export tests should pass exactly as before.